Two rows on the system settings screen display wrong values. On a fresh install, an options row such as text size shows an empty value, when it should show its first option ("Small"). The notification voice row also misbehaves: after the user picks an option, for example the second one, the row should show that choice ("Mandarin"), the same way the selection voice row does. Users need each settings row to show its real current value, including when nothing has been saved yet.

In onBindViewHolder, fillDefaultValues runs first, then restoreSettingText, then bindClickListeners. For a type 2 row, restoreSettingText writes the saved text as it is, or "" when nothing was saved. So a row with no saved value gets its default filled in and then immediately blanked again. That is why text size appears empty on a fresh install. Only the two index-based tags escape this, because restoreSettingText turns an empty value into "0" and shows the first option.

The simplest fix is to swap the two calls so defaults are filled after the restore. I am choosing that over making restoreSettingText skip empty values, because the restore's documented behaviour stays the same. I still need to check that fillDefaultValues fills only an empty row with options. If it overwrites unconditionally, a saved value would be replaced by the first option. The docs on restoreSettingText and onBindViewHolder describe the old order, so both need rewording.

The notification voice click handler calls showOptionPicker with a final argument of 1. I need to confirm what that mode argument controls. The other option rows probably pass 0, and the notification voice should behave like them, so it should pass 0 too.

A test should bind a text size row and a notification voice row with nothing saved and expect "Small" on the text size row. It should then pick the second option on the notification voice row and expect "Mandarin".